In the AI assistant order list, if loading more orders fails (for example with a network error), the next load-more attempt skips a page. The orders on the failed page are never fetched, so users quietly lose part of their order history. A retry after a failure should ask for the same page that failed.

In AIAssistantOrderListActivity, a load-more probably moves paging.pageNumber forward before it sends the orderList request. When that request fails, onError shows the error message in a centered toast, calls showSuccess and finishes the refresh layout, but it leaves the counter where it is. The next onLoadMore then moves it forward again, and the failed page is skipped. I plan to step pageNumber back by one in onError, and only when the request was not a refresh. A refresh probably sets the page back to the first one, so stepping it back there would be wrong. Undoing the step on error is a smaller change than moving the increment into the success path, because that would mean reworking how the request builds its page number.

The test signs in, opens the order list and waits for the first orderList call. It then makes the backend fail with 503 and "网络异常" and records the pageNumber of each request. It calls onLoadMore, waits for the toast, calls onLoadMore again, and checks that both requests asked for page 2.